The QR code screen misbehaves around screen brightness. When the app lacks permission to modify system settings, leaving the screen opens the system "modify settings" page again, and that page keeps reappearing on every resume and pause. If the user leaves within a moment of arriving, the screen can end up stuck at maximum brightness. Separately, the encoded text contains Cyrillic and a dash, and scanners do not reliably read it back correctly. The screen should ask for the permission at most once, should never leave brightness raised after the user has left, and should produce a code that scans back as the exact text.

Right now onResume posts a Runnable to a fresh anonymous Handler with a 700 ms delay, and that Runnable calls setBrightness(MAX_BRIGHTNESS). Nothing keeps a reference to that Handler, so onPause cannot cancel it. onPause itself calls setBrightness(mRemBrightness) with no conditions. On API 23 and up, setBrightness writes the value when Settings.System.canWrite is true. Otherwise it builds an ACTION_MANAGE_WRITE_SETTINGS intent for the package and starts it.

That gives two problems. The first is leftover brightness. If the user pauses within the delay, onPause restores first, and then the delayed Runnable fires and sets maximum brightness. Because the Runnable was posted to a Handler nobody holds, it can't be removed. The second is the settings loop. Without permission, onResume's delayed call opens the settings screen. That pauses the fragment, and onPause's restore call opens the settings screen again. Coming back resumes, and the cycle repeats.

For the timing problem I keep the Handler as a final field, mHandler, and call mHandler.removeCallbacksAndMessages(null) at the start of onPause. That drops the pending brightness change before anything is restored. I could have tracked a "paused" flag inside the Runnable instead, but removing the callback is simpler and matches the Handler API.

For the loop I make two changes. In onPause, I guard the restore so it only runs on API 23+ when canWrite already returns true. Restoring is pointless without the permission, and it should never start an activity during pause. Below API 23 setBrightness writes nothing anyway, so skipping it there changes nothing. Inside setBrightness, the no-permission branch should open the settings screen only once per fragment instance. I add a boolean mWriteSettingsAsked, check it in an else-if, and set it before starting the intent. The flag is a plain field, so a recreated fragment, for example after rotation, will ask again. I accept that for now, but it probably needs a look. I could also consider requesting the permission explicitly from a button, but that is a larger UX change.

The encode call uses the four-argument overload with no hints. ZXing's default character set for byte mode is not UTF-8, so the Cyrillic text and the em dash can't come back intact. I pass Collections.singletonMap(EncodeHintType.CHARACTER_SET, "UTF-8") to the five-argument encode. That needs imports for EncodeHintType and java.util.Collections. The 800x800 size and the handling of WriterException stay as they are.

A test should cover three cases. First, pausing within the 700 ms window leaves brightness at mRemBrightness and no maximum write happens later. Second, without write permission, resume and pause cycles start the settings intent at most once and never from onPause. Third, decoding the generated bitmap returns the exact source string, including the Cyrillic text and the em dash.